The Robolectric test base class can only click views by resource id. Settings rows and similar list entries have no id of their own and are known only by the text they show. Tests need to click such a row by its visible text and fail clearly when it is missing.

Right now AppTest has helpers that find views by id and read the latest dialog. Rows built by an adapter, like the settings rows the new menu and settings tests work with, carry no stable id, so the only handle a test has is the label the user sees. I'll add a recursive search from the current activity's decor view. It matches a visible TextView whose text equals the string exactly, and it skips any subtree that isn't VISIBLE. The click goes through performClick, which in Android never reaches a parent's listener, so whether it fires depends on how the row's listener is set up. That still needs a look before relying on it for adapter rows. After the click I call idle() so the effects settle, the same way the other click helpers probably do.

I want a plain equality match, not contains, so that a row like "Fiscalization" doesn't match a longer label by accident. The search returns the first match in child order. If nothing is found, the assert message names both the missing text and the screen's class, so a failure tells us where to look. I'm making the finder static so tests can also run it on a dialog's view. A test should pin down that a named settings row opens its screen and that hidden rows are never chosen.